When creating a group, a contact can be picked both directly and through a ticked organisation unit. That contact then joins the session twice and appears twice in the group title and the creation notice. Each chatter should be counted once, however often they were picked.

Today `createSession` walks the selected items and appends a `ChatterIdEntity` for each one. A group `OrgNodeEntity` is expanded into its child contacts, and only the current user is skipped. A plain item uses its own id. Nothing checks whether that chatter id is already in `chatters`. So if I tick Bob and Carol and then their department, Bob and Carol each land in the list twice. The title builder, which keeps appending names while `chatters.size <= 2`, can then repeat a name. The duplicated invitee list probably also produces the doubled "created the group with" notice.

The simplest fix is to check `chatters` by `chatterId` at the two places where entries are added. In the group expansion, I add the check next to the current-user check. On the direct path, I skip the item before it touches the title. Because the skip happens before the title and the size check, the title and the member count both stay consistent. A linear `none`/`any` scan is fine for selection sizes. The KDoc should mention the rule.

A test should tick Bob, Carol, then Research. It should then assert that each name appears exactly twice across the chat texts, once in the title and once in the notice.